The safe-behavior star detail screens name their request parameters wrongly: the activity-detail and danger-detail requests speak of an id and a uid (or a user ID) when they actually carry a project ID and a record ID. The newest-dynamic and rank requests say team or department where an action ID is meant. I want the names and docs to say what each value really is, so callers pass the right values in the right order.

Right now getActivityDetail in the activity detail presenter takes (id, uid), its Javadoc repeats that, and it forwards them positionally to model.getActivityDetail. The contract names the pair (userId, activityId), and the danger contract and presenter have the same problem. Every value is a plain String, so the compiler can't tell which is which, and the names are all the reader has to go on. I'm keeping the parameter order and the callback logic exactly as they are. I'm renaming the first parameter to projId and the second to id in the presenter, and updating the Javadoc to match. That way the presenter agrees with the contract's (projId, activityId).

The same rename touches the danger presenter and its contract, whose comment about String versus int parameters needs to name projId and id. In the statistics contract and presenter, teamId and departmentID become actionId for getNewestDynamic and getDynamicRank. The model method parameters probably need the same rename, and the call sites in the views should be checked to confirm they really pass project first. A test should confirm that the arguments reach the model in the same order.